Calls to findViewById across the app still wrap their results in explicit casts like (TextView) or (ImageView). These casts are redundant, add noise, and draw lint warnings. They should go, in this error screen and elsewhere, so lookups read cleanly and behaviour stays the same.

In DefaultErrorActivity, two lookups still cast by hand. The dialog's message view is fetched with (TextView) dialog.findViewById(android.R.id.message), and the error image with (ImageView) findViewById(R.id.customactivityoncrash_error_activity_image). These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so I can drop the casts. Nothing else changes. The dialog view is still looked up after show(), and the text size is still set in points. A wrong id would still fail at runtime, only now the ClassCastException comes from the implicit cast instead of an explicit one.

I am doing this across the project rather than file by file. Most sites are plain assignments. Where the result is passed as an argument, as with updateSrcView, I probably want the parameter type to drive inference. Where it can't, the cast stays. There is no logic to test beyond the build compiling and the error screen still showing its image and enlarged message.